These coroutine and utility helpers run on a private set of wrappers: their own context, continuation, result, range, empty-list, null-check and byte-reading types. They do not use the standard Kotlin, kotlinx.coroutines and jxl types that the rest of the code already uses, so code holding a real `CoroutineContext` or `Continuation` cannot pass it to `handleCoroutineException` or `describeSafely`. The helpers should take the standard types and rely on the library behaviour for exception handling, result failures, empty lists, null checks, ranges and byte decoding. What they do for each input should stay the same.

Right now `handleCoroutineException` takes an `ExecutionContext` and looks up its handler through `CoroutineExceptionHandler.a_2.e`, a key whose naming is unclear. It falls back to `ExceptionHandling.handleUncaught`. `describeSafely` takes a `Resumable<?>` and special-cases `DispatchedResumable`. The other helpers route through `Utils`, `NullChecks`, `EmptyImmutableList`, `NumberRange` and `Outcome`. None of these are the standard Kotlin or kotlinx types, so a real coroutine context or continuation cannot reach these functions. That mismatch is the whole problem. The logic itself is fine.

I will keep the control flow exactly as it is and switch each dependency to its library counterpart. The context type becomes `CoroutineContext`, and the handler lookup uses `CoroutineExceptionHandler.Key`. The uncaught path goes to `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. Suppression uses `ExceptionsKt.addSuppressed`. The rest map the same way:
- the continuation type becomes `Continuation`, with `DispatchedContinuation` as the special case;
- the empty list becomes `EmptyList.INSTANCE`;
- null checks use `Intrinsics`;
- the range in the radix message becomes `IntRange`;
- the byte packing uses jxl's `IntegerHelper.getInt`.

I could instead keep the wrappers and add adapters from the standard types. That would leave two parallel vocabularies and extra indirection. Binding directly is simpler.

In `describeSafely` there is a subtle spot. The failure value now comes from `ResultKt.createFailure`, which produces a `Result.Failure`. The old `Outcome.failureOrNull` call has no direct replacement, so I will test `instanceof Result.Failure` inline and read its `exception` field. The behaviour must stay the same. If building the string "resumable@hash" throws, typically because `toString` throws, the description falls back to the class name plus the identity hash. A `DispatchedContinuation` still uses its own `toString`.

`handleCoroutineException` keeps its three outcomes:
- a handler exists and succeeds, so the function returns;
- there is no handler, so the exception goes to the uncaught path;
- the handler throws, so the thrown error is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", the original is added as suppressed, and the wrapper goes to the uncaught path.

The wrapping happens only when the thrown error is not the original exception. That identity check must survive the change.

Two edge cases need checking rather than assuming. The first is `readDouble`. It builds two ints from four bytes each, and I need to confirm that `IntegerHelper.getInt` uses the same byte order as the old `Utils.bytesToInt`; otherwise every decoded double silently changes. The second is `checkRadix`. Its message concatenates a range, so the text now depends on how `IntRange` prints itself, and that may differ from the old `NumberRange`. The list helper still returns a singleton list for one element and the empty-list instance for the empty branch. The null-check message strings such as "$this$toLongOrNull" and "java.util.Collections.singletonList(element)" stay the same.

Because `handleCoroutineException` and `describeSafely` change their parameter types, every caller has to pass `CoroutineContext` and `Continuation`. Those call sites still need a look, and any remaining uses of the old wrapper types probably need the same migration.

Tests should pin down each path of `handleCoroutineException`: handler present, handler absent, and a handler that throws. For the throwing case, assert the wrapper message and that the original exception appears as suppressed. For `describeSafely`, cover a continuation whose `toString` throws and confirm the class-name fallback. For `readDouble`, use known byte sequences that cover the positive, negative and sign-bit cases. Finally, test the exact `checkRadix` message for an out-of-range radix.